This coroutine lambda still imports ColorUtil and StringDecoder from their old app.util locations, and it declares Function2 as a raw type. It should resolve both helpers from their current packages and give Function2 explicit type arguments, matching the sibling suspend lambdas, so the module compiles cleanly.

SelectedDatasetLambda is the createSelectedDataset suspend block for the blood-sugar chart. It imports app.util.ColorUtil and app.util.StringDecoder, and it implements a raw Function2. The helper classes now sit in colors.ColorUtil and Strings.StringDecoder. Other lambdas are being moved to those packages at the same time, including the BMI chart-data lambda and the BsCharManager chart-data job. Leaving this file on the old paths would either break the build or split it across two copies of each helper. The raw Function2 also draws raw-type warnings. Writing it as Function2<Object, Object, Object> fits the erased invoke(Object, Object) signature, so no behaviour changes.

I am keeping this to an import swap and the generic form rather than adding wrappers at the old paths. The sibling files already point straight at the new packages. One thing to check: the sibling job changed ColorUtil.DrawableUtil.getDrawable to ColorUtil.getDrawable. If this class uses the nested form, it needs the same rewrite. A compile of the module is the main check.